The secondary constructor and the static copy helper on GameScreenState still have placeholder parameter names such as arrayList, str, str2 and linkedHashMap. Anyone reading a call like the ones in GameViewModel has to line the arguments up against the primary constructor to work out which string is the current guess and which is the secret number. I want these parameters to carry names that say what they hold, matching the field names used elsewhere. Behaviour must stay exactly the same, because this is only about readability and the bitmask logic is already easy to get wrong.

In GameScreenState the secondary constructor takes columns, rows, shouldColorNumPadButtons, an ArrayList, two Strings and a defaultsMask. It forwards to the primary constructor. Bit 8 of the mask replaces the ArrayList with createEmptyGrid(columns, rows), bit 64 replaces the first String with "", and the second String always goes into the secretNumber slot. The static copy helper takes a source state plus an ArrayList, a LinkedHashMap, a row, a String, three booleans and a mask. A set bit keeps the source field and a clear bit takes the argument. The parameters are called arrayList, str, str2 and linkedHashMap. Those names tell the reader only the type, so the meaning lives only in the comment and in the position of each value inside the this(...) call.

The fix is to name each parameter after the field it feeds. In the constructor, arrayList feeds grid, str feeds the current guess and str2 feeds the secret number, so I call them grid, currentGuess and secretNumber. In copy, the method body already declares locals named grid, usedNumbers and currentGuess. Reusing those names for the parameters would either clash with the locals or force me to rename the locals, and that is a larger edit. So I prefix the incoming values instead: newGrid, newUsedNumbers and guess. They read clearly next to the kept-or-replaced locals. I keep row and the boolean parameters as they are, because they already say what they hold.

Nothing about evaluation changes. Every ternary keeps the same mask bit, the same source field and the same argument position. Only the identifiers on the argument side of each ternary change. Call sites pass arguments by position, so GameViewModel's calls with 0x0FEF and 0x0C10 need no edits. There is one edge case to guard: every use of each old name has to be renamed together with the parameter, or the code will not compile. In copy there are three such uses, the grid, usedNumbers and currentGuess ternaries, and I have to avoid shadowing the new locals.

The same kind of cleanup fits alongside this elsewhere. The obj local in GameViewModel's compareAndSet loops becomes expected. The str and obj locals in NumberInputAction, ButtonContentRenderer and RemoveAdsButton get names that say what they hold. These are also pure renames with no change to control flow.

Since behaviour does not change, a test should pin the current semantics so this rename cannot slip anything. First, constructing with mask 0x0C10 uses the passed grid and the passed currentGuess and keeps the given secretNumber. Second, constructing with a mask that has bit 64 set yields an empty guess whatever string is passed. Third, copy with 0x0FEF replaces only usedNumbers and leaves grid, currentRow, currentGuess and secretNumber equal to the source.